The shared base fragment's overridable hooks have names that don't say what they do, and subclasses show it: the podcast episode screen uses loadData and setupObservers, while the best-podcast list uses onRetry and initList for the same roles. Subclasses should use one clear set of names, so each screen reads the same way and overrides aren't misplaced.

In this fragment, loadData just calls viewModel?.loadEpisodes(). setupObservers returns early when no activity is attached. Otherwise it builds the LinearLayoutManager, registers the fragment as a player state listener, calls loadData at the end so the first emission lands on an attached observer, and then wires up sortView. The base class is getting a single vocabulary, so I rename the overrides here to refreshData and setupContent. The explicit call at the end of setupContent must become refreshData, or it would stop compiling or point to the wrong hook. The call order and the early return for a missing activity stay as they are.

The same renaming has to go through other subclasses. In the best-podcast list, onRetry becomes refreshData, initList becomes setupContent, initView becomes initViews and showLoadState becomes updateEmptyState, and its comment about ordering needs updating too. Separately, SubscriptionFragment probably has to pass true to showEmptyView when its list is empty, because passing false there looks wrong. Any other subclass of BaseFragment2 still needs a check for the old names. A test should confirm that setupContent loads episodes exactly once, after the listener is registered, and that the base class's retry path reaches loadEpisodes through refreshData.